The upgrade event holder and the code around it use names that do not match what the events mean. The class is called UpgradeState2. Its subject named "updates" fires when an upgrade finishes. "errors" carries confirmation requests, "completions" carries the real errors, and "buffer" signals an abort. Anyone wiring a new observer, or reading the main activity's subscriptions, is likely to hook up the wrong stream. The goal is to rename the holder and its streams after what they actually carry, and to update every publisher and subscriber. Which handler receives each event must not change.

Right now the main activity subscribes to four event streams on ComponentRegistry.eventSink. It subscribes to `updates` with callback 14 and adapter 6, `errors` with 15 and 7, `completions` with 16 and 4, and `buffer` with callback 1 and adapter 5. The device upgrade listener is the publisher. It pushes Unit into `updates` from onUpgradeFinish and the confirmation type into `errors` from onUpgradeRequestConfirmation. It pushes the (error, code) pair into `completions` from onUpgradeError and Unit into `buffer` from onUpgradeAborted. The names are misleading in ways that could cause real bugs. The worst case is the `errors` subject, which actually carries confirmation requests, while the real errors travel through `completions`.

I'll rename the class to UpgradeEvents and give its streams matching names: `finished`, `confirmations`, `errors` and `aborted`. The holder's header comment changes to match. The registry field keeps its name `eventSink`, so other code that reaches it through the registry keeps compiling, but its declared type and the local in the release method change. The listener then publishes to the matching new names. In the activity, I'll rename the locals after their streams and order the blocks as finished, confirmations, errors, which is the same order the streams were subscribed in before.

The key constraint is that each event reaches exactly the same MainActivityCallback id and ForwardingAdapter variant as before. Finished keeps 14/6, confirmations keeps 15/7, errors keeps 16/4 and aborted keeps 1/5. I could reassign the ids to read more neatly, but those numbers select behaviour inside the callback and adapter. Changing them would silently reroute events, so I keep them as they are. The easiest way to slip here is the errors block: its callback id moves from 15 to 16 and its adapter from 7 to 4, because the name `errors` now refers to the stream that `completions` used to be. The upgradeStateValue and progress observers (17 and 0) and the store subscription stay untouched. The holder's init also builds an extra EventSubject that is never assigned. I'll leave it alone, since removing it is outside this rename.

Any other code that touches the old names also needs updating. That probably means other users of UpgradeState2 or its fields, which I should search for. A test should fire each listener method (finish, confirmation request, error, abort) and assert that the same callback and adapter path runs as before the rename. It should especially check that an error lands on callback 16 and a confirmation on callback 15.